The token refresh subscription reports its result and its errors through opaque single-letter calls on the subscriber and on the analytics properties. Nobody can tell what the code does from reading it. The token refresh path should read plainly in terms of success, error and property recording, like the other authentication subscriptions.

Right now `call` casts the value to a `SingleSubscriber` and hands the result of `refreshSession()` to `subscriber.c(...)`. On an `AuthenticationError` it fills a `Properties` map through `e(...)` with the message and the status code, then passes the exception to `subscriber.a(...)`. These names are unclear. For a Single, the success and failure callbacks are `onSuccess` and `onError`, and the property setter is `putValue`. I will use those names so the code says what it means. The behaviour stays the same: the same keys and values, the same exception forwarded.

The login and logout subscriptions get the same treatment, where `h()` becomes `onCompleted()` and `e(...)` becomes `putValue(...)`. That keeps the three authentication paths consistent. A test should check two things: a successful refresh emits the session through `onSuccess`, and an `AuthenticationError` reaches `onError` as the same exception instance.